The MutableCreationExtras wrapper is written against unclear internal types (c0.b_2, c0.a_2.b, d2.Intrinsics) and not the real AndroidX CreationExtras API. So it cannot be passed to a standard ViewModelProvider.Factory. It should be a real CreationExtras whose lookups return the seeded entries.

Today MutableCreationExtras extends c0.b_2. Its constructor copies the initial extras' entries into the inherited map field a, and the int constructor seeds from c0.a_2.b. Lookups go through whatever the base class does with that map. The neighbouring code is moving to the real AndroidX and Kotlin types: InitializerViewModelFactory now implements ViewModelProvider.Factory.create(Class, CreationExtras), and LiveDataLambda returns getDefaultViewModelCreationExtras() or CreationExtras.Empty.INSTANCE. So this class has to be a CreationExtras too, or it can't flow into those call sites.

I can't rely on reaching into a protected map the way the old code did with this.a. So I'll hold an androidx.lifecycle.viewmodel.MutableCreationExtras built from the initial extras and forward get(Key) to it. The int constructor keeps ignoring its argument and seeds from CreationExtras.Empty.INSTANCE. The null check on initialExtras moves to Intrinsics.checkNotNullParameter. A test should check that a key present in the initial extras comes back through get, and that a wrapper built from the int constructor returns null for an arbitrary key.